The OSS upload and download code is built on a client library whose package and class names are unclear (d.a.a.a.a, g_2, setters such as p, s, q and r). That makes it hard to read, maintain or upgrade. Switch it to the published Alibaba OSS Android SDK (com.alibaba.sdk.android.oss). Tests and the start tool should then exercise that real SDK against a local OSS-compatible service instead of a fake host. Behaviour toward the game script must stay the same: the same ossUploadSuc and getOnePicByOss callbacks, bucket handling and failure reporting.

Today MAppActivity.initOSS builds an OssClientImpl from a g_2 credential provider. It fills a configuration object through the one-letter setters p, s, q and r for connection timeout, socket timeout, concurrency and retries, and turns on logging through OssLog. OssService holds an OssClient and speaks to it through request and result classes from the same unclearly named packages. The tests point AliOssInit at "https://oss.test" and expect objects under files/oss/oss.test/<bucket>. That suggests the current client writes to a folder named after the endpoint host rather than making HTTP calls. The tests also wait for log lines under per-operation tags ("headObject", "DeleteBucket", "AyncListObjects") and for the error text "Invalid bucket name".

The mapping onto the real SDK is mostly mechanical. OSSClient replaces the client, OSSStsTokenCredentialProvider and OSSPlainTextAKSKCredentialProvider replace the two providers, and ClientConfiguration gets setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry with the same values. OSSLog takes over logging, and OSSCompletedCallback and OSSProgressCallback replace the callbacks. The callback request pair becomes TriggerCallbackRequest and TriggerCallbackResult. The field in OssService becomes the OSS interface.

The tests are where the real work is. The real SDK speaks HTTP, so a host-named folder no longer appears by itself. I could mock the OSS interface, but then the SDK's signing, multipart, resumable and error paths would go untested. So I want a small local OSS service whose buckets are folders under a root. In the tests that root is files/oss and init passes its endpoint. A bucket probably has to exist before the SDK can write into it, so init creates the bucket folder. The resumable test creates "other", and the second-client case gets its own service on files/oss2 with "other" inside. That service lives in a try-with-resources block. The main service is created lazily, so several init calls share it, and an @After method closes it.

Logging changes shape too. The SDK logs everything under its own tag, "OSS-Android-SDK", so awaitLog waits on that tag with the same message text ("object Size: ", "Success!", "object: android1.png "). That makes the list check stricter. Before, one log entry was checked for "other" or "android/". Now every line under the shared tag that contains "object: " has to be checked, because unrelated operations log there as well. I also move asyncListObjectsWithBucketName after the deletion, so its output is not mixed with the deleteNotEmptyBucket traffic. The invalid-bucket test now expects the SDK's wording, "The bucket name is invalid", while the prefix "clientExcepion ErrorCode:" and the count of three script calls stay the same.

Elsewhere, the start tool needs the same service. It creates files/oss/game, starts a service on files/oss, replaces a "{oss}" placeholder in call arguments with its endpoint next to "{files}", closes it after the calls, and documents this in its header. Any build configuration that pulls in the SDK and the service stubs still needs a look.

The tests should pin down several things. Put, multipart, imagePersist and resumable uploads land as files under the bucket folder of the matching service. A second client on another endpoint writes to its own root. headObject reports the real file size. Deleting a non-empty bucket removes its folder but leaves other buckets alone. Listing with a prefix returns android1.png and no object outside the prefix. A bad bucket name still reaches the script as a failed upload carrying the SDK's message.